The list-row code in the pay-type picker and the express history screen uses meaningless local names such as l, c, textView and textView2, which makes it hard to see which view is which. Rename these locals to descriptive names, with no change in behavior.

In CompanyPayTypeFragment.clearSelection, the row is looked up with getChildAt, offset by getFirstVisiblePosition. It is cast to LinearLayout and held in a variable named l, and its checkbox is held in c. The single-letter names hide the real rule, that l is a visible row and may be null when the selected row is scrolled away. Renaming them to row and checkBox makes the null check and the setChecked(false) call read plainly. The index arithmetic, the null guard and the reset of selectedPosition to -1 all stay as they are.

The same clean-up goes into ExpressHistoryFragment's adapter getView. There textView shows the tracking number and textView2 shows the company name, or the raw code when EXPRESS_NAMES has no entry for it, so they become numberView and companyView. I rename only the locals and leave the logic alone. Other files in this pass probably need the same kind of look. Since nothing behaves differently, existing behavior is what a test should pin down. Clearing a visible selection unchecks the row. Clearing an off-screen selection resets only the position. An unknown company code is still shown as-is.